When a lazily loaded list page such as the rent house list loses its view, for example in a ViewPager, and then gets a new one, the new view stays empty. Each new view of the page should get its own setup and first load.

Today onDestroyView in RentHouseListFragment unbinds ButterKnife and nulls mPresenter. It leaves isPrepared and mHasLoadedOnce as they were. So when the fragment gets a fresh view, mHasLoadedOnce is still true from the old view's successful response. initData then returns early and never builds a presenter or adapter for the new views. The old presenter also keeps a reference to the destroyed view, because nothing calls destroyView on it. I want to call mPresenter.destroyView() before dropping it and reset both flags. isPrepared goes back to false because the new view is unbound until onCreateView runs.

I could instead clear only mHasLoadedOnce and keep the "once" guard, but a stale isPrepared would let a lazyLoad between the two views run setup against unbound views. The sibling list fragments need the same fix, and their comments should say "once per view". A test should destroy and recreate the view and check that a second load happens and that the old presenter was detached.